The Jce readFrom methods cast the results of JceInputStream.read back to int or long, and readString results back to String. Since the overload already returns the matching type, the casts are noise that clutters these generated-style structs. Remove them across the affected response classes without changing how anything behaves.

In AppChannelPromotionFirstOpenRsp.readFrom, iRecType is read with the current field value as the default and the result is cast to int. lUid at tag 8 is read the same way and cast to long. The casts only make sense if read returned something wider, but the overload is probably chosen by the type of the default argument, so passing an int or a long should already give back an int or a long. If that holds, the casts are redundant. I should check the JceInputStream signatures before relying on it, because dropping a cast would stop compiling or pick a different overload if read returned a boxed or wider type.

The same pattern appears in PushBannerNotice, GetUserAllGuardianRsp, GetUserBoxInfoRsp and PugcVipInfo, including the String casts on readString in PugcVipInfo. I want them all cleaned together so the code stays consistent. Object-typed reads such as the UserId and BoxTaskInfo reads keep their casts, since that read returns a general type. Nothing should change at runtime: optional tags still fall back to the current value. A round-trip test that runs writeTo then readFrom, with some tags present and some absent, should pin that down.